The GraphQL response adapters for the selection views still implement and call unclear short-named types. Examples are the adapter interface `w6.a_2`, the nullable string adapter `w6.b_2.e` and its type `w6.o_2`, and the JSON writer `a7.d_2`. Nobody reading or maintaining these classes can tell that they are Apollo's `Adapter`, `Adapters.NullableStringAdapter`, `NullableAdapter` and `JsonWriter`. We want every content/contentFormat adapter to reference the Apollo API by its real names, with identical read and write behaviour, so the code is readable and maintainable.

FormatContentAdapter reads an object whose field names are listed in FIELD_NAMES as "contentFormat" then "content". It fills two nullable strings through `w6.b_2.e.fromJson` and builds a `GetSelectionQuery.View2`. Its `toJson` casts the value to `View2`, writes the "contentFormat" name and value, then the "content" name and value, through a `w6.o_2<String>` taken from `w6.b_2.e`, onto an `a7.d_2` writer. The logic is fine. The trouble is purely that the types it depends on carry names that say nothing.

I plan to import `Adapter`, `Adapters`, `NullableAdapter` and `JsonWriter` from Apollo's api packages. The class will implement `Adapter`, call `Adapters.NullableStringAdapter` in both branches of `fromJson`, and hold it as a `NullableAdapter<String>` in `toJson`. I'll leave the class and method bodies unchanged otherwise. The field order, the constructor argument order and the bare name/value writing with no object open or close stay exactly as they are. FormatContentPairAdapter, ContentFormatJsonAdapter, FormatFirstContentAdapter and FormatContentJsonAdapter get the same treatment, so no adapter in the group is left on the old names. I'd rather swap to the library names directly than wrap or alias the short names, because an alias layer would keep the confusion alive. Other files may also reference `w6.*` or `a7.*` and still need a look.

The one thing to check is that the Apollo `Adapter` signature matches. `toJson` must take a `JsonWriter`, `CustomScalarAdapters` and the value, so that the `@Override` still compiles. A test should round-trip a `View2` with both fields set, then with both fields null, and assert the emitted name order.